In the recovery passcode screen's forgot-password path, the value read back from shared preferences sits in a local with a vague, generic name. Readers have to work out that it holds the saved recovery answer. It should get a descriptive name, and the check's behavior must stay exactly as it is.

In the forgot-password branch of handleEvents, the btnSaveRecovery click handler reads the "RECOVERY_PASSWORD" string via mSharePrefDB.getValueString into a local called valueStr. It then compares that to the selected question index, an underscore, and the trimmed answer text. The name says nothing about what the value means. The same kind of cleanup is going on across the other activities, where str, temp and similar placeholders become names like retryFormat, themes and message. So I'm renaming the local to storedAnswer, because it is the persisted index-plus-answer pair being matched against the current input.

This is a pure rename. The preference key, the concatenation order with mIndexSelected, the trim, the equality check and the navigation to LockTypeActivity followed by finish() all stay untouched. The local is used only in that one comparison, so nothing else references it. Existing behavior on the recovery screen should simply hold. A matching answer opens the lock-type screen. A wrong answer or a different question index does not.